The skin and beauty editing code does not build because the same nested panel class inside FilterPanelController is called by several different names in different files. The Mopi adapter and some listeners call it BeautyPanel, others call it SkinPanel, and one calls it SkinColorTabAdapter. Every caller should refer to the one panel class by a single consistent name, so the editor compiles again. The editing behaviour must not change: moving a slider turns the switch on and applies a preview, and a reset applies the default values and records them.

MopiPanelAdapter keeps a `host` field and takes two constructor parameters typed as `FilterPanelController.BeautyPanel`. In each of its four slider groups (ty, td, gfc, detail) it calls the static `FilterPanelController.BeautyPanel.checkSwitchOn(host)` twice. One call follows a progress change, which ends in `controller.updateParams(false)`. The other follows a reset, which writes a fresh bean, rebinds the holder and calls `host.controller.updateParams(true)`. The neighbouring listeners do the same thing under other names: some use `BeautyPanel`, `SeekBarChangeListener` and `ResetClickListener2` use `SkinPanel`, and `SkinTabClickListener` takes a `SkinColorTabAdapter`. These are all meant to be one nested type, so at most one of the names can resolve and the rest fail to compile.

The cause is naming drift, not a logic fault. I am settling on `FilterPanelController.SkinTabAdapter` because it matches the pattern the controller already uses for its other nested page adapters, such as `ToneTabAdapter`, which extends `TabPagerAdapter`. I could keep `BeautyPanel` and fix only the stragglers, because this file uses it most. But that would leave the skin page as the only one with a "Panel" name, and the listeners already in the skin package are closer to the tab-adapter name. Adding aliases is not possible for a nested class name in Java, so renaming every reference is the only clean option.

In this file the change is purely mechanical. I replace the field type, both constructor parameter types and all eight `checkSwitchOn` call sites with the one name. The order of operations stays exactly as it is: write params, check the switch, call `checkSwitchOn`, then call `updateParams`. The `false` versus `true` argument is also left alone, because the comments rely on per-step previews using `false` and the commit callback using `true`. I also keep passing `tabHost` to `super(pager, tabHost, tabCount)` and `panel` into `host`, since both are the same type after the rename.

The same rename has to reach `TabSetupClickListener`, `SkinColorSwitchListener`, `SkinResetClickListener`, `SkinGradientSeekListener`, `SkinColorSeekListener`, `SeekBarChangeListener`, `ResetClickListener2` and `SkinTabClickListener`, plus the declaration inside FilterPanelController. The controller is also being brought into line on other types at the same time: `StringStore` in place of `HelperStore`, `UndoRedoHelper` for the history, and `app.beauty.FilterTabAdapter` for the pager adapter. Those are separate from this file, but they have to land together for a build to succeed.

One edge case needs a look. `SkinTabClickListener` already has a field of unqualified type `SkinTabAdapter` next to the qualified nested one. That is probably a different top-level class in the same package, so I have to keep the qualification explicit and not let an import shadow one with the other. The callers also reach the panel through different members: `host.controller` here, `editorPanel.controller` in some listeners, and `editorPanel.panel` with `filterParams` and `filterKey` in others. I should check that the renamed class actually exposes the members each caller uses. Otherwise fixing the name will just move the compile error one step further.

For testing, the first bar is that the project compiles. Beyond that, a test should drive a Mopi slider and check that the switch becomes checked, that `checkSwitchOn` ran on the host, and that `updateParams(false)` was called. A reset should be checked to write a new default bean, rebind the holder and call `updateParams(true)` exactly once. The same should hold for the skin colour and gradient sliders, so that renaming changed no behaviour.